The base Flutter activity imports and injects its Facebook event logger under an unclear short alias (`g_2`) rather than the Facebook SDK's real logger type. This makes the dependency hard to read and maintain. It should reference the proper `AppEventsLogger` class so the injected field is self-explanatory.

In FlutterBaseActivity, the field facebookEventLogger is @Inject-ed as type g_2, imported from com.facebook.appevents. The name says nothing about what the object is. The same kind of short alias shows up elsewhere in the codebase too: k8.g_2 is used where AdSize is meant, and t3.g_2 where Glide's RequestOptions is meant. So the same label points to unrelated types in different packages, which is confusing. I want the import and the field type to name AppEventsLogger directly. I'm not adding a wrapper or a new typealias, because the goal is to read the SDK type plainly.

Dagger resolves injection by type, so the module that provides this logger probably also needs to provide AppEventsLogger. That binding, and any other injection sites for the same logger, still need a look. Call sites on facebookEventLogger should keep working as long as they use that class's real methods. A build that gets through Dagger graph generation, plus launching the activity, will confirm the injection still resolves.